Ad exposure tracking is wrong. A view has to stay visible for half an hour before an impression counts, and the check reschedules itself every few minutes. Worse, a view that is detached, in a hidden window, or fully off-screen is treated as visible. Impressions should fire after about half a second of real visibility.

ExposureChecker sets exposureThresholdMs to TimeUtils.HOUR_MS / 2, which is thirty minutes. When the view is not yet exposed long enough, run() reposts itself with HOUR_MS / 10, six minutes, and it does the same when the view is not visible. The intent is clearly a sub-second threshold polled quickly, so the unit is wrong. I'm switching all three to TimeUtils.SECOND_MS: a 500 ms threshold and a 100 ms poll. That SECOND_MS exists in TimeUtils, or gets added there alongside HOUR_MS, still needs a look.

The visibility check has inverted early returns. When getWindowVisibility() isn't VISIBLE, or the view isn't attached (isAttachedToWindow on API 19+, otherwise the isAttached fallback), it returns true. It also returns true when getGlobalVisibleRect fails. So a hidden or detached view counts as exposed. These paths should return false so the else branch in run() resets firstVisibleTime and exposed and keeps polling. A test should pin down three things: a detached or invisible view never fires notifyAdShow, a visible view fires once after roughly 500 ms, and hiding the view resets the timer.